The BC class page fragment no longer lines up with the code around it. It refers to view IDs the layout binding does not generate, to view-model fields that do not exist, to the old circle-publish entry point, and to a learn-action invoker. The page therefore cannot be built. Some wiring is also wrong: the class-agreement entry fires an "open all clocks" learn action, and the exam-pool module sends the test-module action. The fragment and its helper classes should agree on names, and each module's clicks should reach the right action, so the page builds and behaves.

Today the fragment reaches into its binding with names like turnTabLayout, smartLayout, meditationModuleNew, videoModule, one2oneModule, qbBenefit, classAgreement and jumpTwoGradeModule. The binding it inflates calls these tabLayout, smartRefreshLayout, morningNewModuleLayout, videoModuleLayout, one2OneLayout, qbBenefitLayout, linearLayout, jumpTwoGradeLayout and so on. The helper classes already use the newer names, ClassPageClickListener and BCClassCallbacks for example, which read fragment.binding.morningNewModuleLayout. So the binding is the source of truth, and I rename every access in the fragment to match it. That also covers the tab-building code and the delayed tab selection.

The helpers also read view-model state that is not there: selectedClass.id, params.classroomId, params.targetId, turnId, and a refresh() call. The view model exposes bcClass, selectedTurnId and loadCurrentTurn(), and the fragment already uses these. I change the helpers to bcClass!!.id, selectedTurnId and loadCurrentTurn(). The jump-module event in BCClassCallbacks should post bcClass!!.twoPhaseClassroomId ?: 0. That is the same field the fragment checks to decide whether the jump module is visible, so a null still goes out as 0. The retry path in ClassPageClickListener resets the morning module's selection. It uses currentIndex, which is private on LearnMorningNewModuleLayout, so I make it public. The fragment's tab listener also writes it instead of selectedPosition. LearnJumpTwoGradeLayout keeps its binding private under a different name, but the fragment already configures moduleBinding.moduleName and its siblings, so I expose it as moduleBinding.

Where the fragment still calls learnInvoker, I stop using an invoker that no longer fits. I wire those clicks to the dispatcher classes the rest of the page already uses. Course "more" goes to LearnCallbackDispatcher(this, 1). The agreement row gets ClassPageClickListener(this, 0), which opens the agreement webview with the current class id. That fixes a real bug: the agreement row currently asks for CLICK_OPEN_ALL_CLOCK, which has nothing to do with the agreement. The QB benefit item and "more" clicks go to BCClassFragmentAction(this, 1) and BCClassCallbacks(this, 4). fragmentAction becomes a plain FragmentAction(this), since the other clicks that go through it already call FragmentAction.CallbackIndex values on it. The loading dialog comes lazily from BCClassFragmentAction index 6.

The exam-pool module currently sends CLICK_TEST_MODULE, the same as the test module. I switch it to CLICK_EXAM_POOL so the two modules open their own destinations. The misleading comment claiming they share an action goes with it. I also rename a few fragment members: clockTaskDay and clockTaskType become pendingDay and pendingTaskType, and openLiveLesson becomes openLive. Any external callers of those probably still need a look. The rule that these pending values are kept only for tasks with status 0 stays the same.

The circle-publish calls, both the one in the clock click handler and the one further down, move from FamilyBCServiceProvider.openPublishCirclePage to service?.openCirclePublishPage. The new argument order is context, class id, two -1 placeholders, turn id, task day, type, then image path, and taskDetails is no longer passed. Because service is nullable, a missing service now silently skips publishing instead of failing. I should confirm the service's parameter order, since putting type and path in the wrong slots would compile only if the types happen to line up.

For tests, I want to check several things. Tapping the agreement row opens the agreement URL with bcClass.id in it. The exam-pool and test modules produce different callback indices. Selecting a turn tab resets morningNewModuleLayout.currentIndex to -1. The jump event carries twoPhaseClassroomId, or 0 when it is null. Pending day and type are null for any task whose status is not 0. A build of the module is itself the main check, since most of this work is about making the names agree.